The game access result model in the webclient leafs game package has been renamed, along with its success and failure variants and their nested limit and access-denied types. NgpCheckAccessRequest still refers to the old names, so it no longer compiles, and that blocks the access check the SDK and its tests depend on. NgpCheckAccessRequest needs to build against the renamed type. It must return exactly what it returns today for a forced logout, a failed request, a limit or denied payload, and an unexpected response.

Today checkAccess works in three ways. When a response error has an extensions errorType of "UNAUTHENTICATED", it returns a success-shaped result whose status carries NGP_ACCESS_FORCE_LOGOUT, along with the response trace id and nulls for everything else. When mutate throws, it maps the exception to a status: ApolloNetworkException goes through NetworkErrors.statusCodeOf. It then returns a failure with that status and a trace id, which is null if no response arrived. Otherwise the parser fills accessId, securityVersion and elapsedMs. It builds a limit error from the action detail's status and playtime text, and an access-denied error from the account id, the reason text and the system metric. Any unmatched type name yields CommonStatus.UNEXPECTED_RESPONSE.

The model moved out from under this file. GameAccessResult is now a class named diff in the same package. Failure is now getMetric, Success is now putMetric, and the nested LimitError and AccessDeniedError are now diff_2 and CompositeMetrics. I don't know why those names were chosen. The old import no longer resolves, and every reference in this file breaks.

I could rewrite every reference to diff.putMetric and diff.getMetric, the way UserRequestsServerTest does. Instead I'll import diff under the alias GameAccessResult. That keeps the file readable, shrinks the edit to the member names, and matches what AccessSource already does with the same alias. After that I only swap Success and Failure for putMetric and getMetric, and the nested names for diff_2 and CompositeMetrics. I'll also rename the two locals for the nested payloads, limitError and deniedError, to cpuFrequencyMetrics and gameSessionMetrics. The model's own fields are still called limitError and deniedError, so the new local names no longer match them. What really matters is the argument order in the success constructor: status, traceId, accessId, securityVersion, limit payload, denied payload, elapsedMs. That order matches the model's field order, limitError before deniedError, and I have to keep the two payloads from being swapped.

One resolution detail needs checking. putMetric declares a static int constant called CompositeMetrics next to a nested class of the same name, and getMetric has an int constant called putMetric. In a type position, GameAccessResult.putMetric.CompositeMetrics should resolve to the class. A call with arguments should resolve to the constructor, since an int isn't invocable. I'll still confirm the compiler picks the class and not the field. The same goes for GameAccessResult.putMetric(...) resolving to the nested class constructor.

The other places that use the type are GameAccessResponse.from, AccessSource and the server test. They are being updated to the new names alongside this file, so nothing else should still need the old names. Nothing in the request's branching or status mapping changes. The failure path still passes a possibly-null trace id, and the force-logout path still returns the success variant rather than a failure.

The server test should pin down a few things. A granted check comes back as the success variant with StatusCode.OK and no denied payload. A denied check carries "PROFILE_BANNED" through the denied payload. Ideally the test would also cover three more cases. An UNAUTHENTICATED error should yield NGP_ACCESS_FORCE_LOGOUT with the response trace id. A thrown mutate should yield the failure variant with a null trace id. An unmatched type name should yield UNEXPECTED_RESPONSE.